The RecyclerView binding helpers are spread across several packages (`recycler`, `ui`, `ui.binding`) and use inconsistent names for the same operations. Screens pick whichever copy they happen to import, so the same feature looks different from file to file. We want every screen, including the role edit/merge screen, to use one consistent set of list helpers from `ui.binding`, where `LayoutOrientation` and `AdapterBuilder` already live. Reading the current list contents should be done through the `items` property. Selection, merge dialogs and decorations must keep behaving exactly as they do now.

In EditRoleActivity every list helper comes from the `recycler` package: `addDecoration`, `addHorizontalDecoration`, `setHorizontalLayout`, `setVerticalLayout`, `setupBindingAdapter`, `getItems`, and a `DividerOrientation` type. The activity reads the current adapter contents in three places with `getItems()`. The first is when a bound role is picked while an unbound one is already selected. The second is when an unbound role is picked while one bound role is selected. The third is in the merge action, which pairs two unbound roles or one bound and one unbound. Each read indexes the result with `?.get(...)` and casts it to `BindLabelEntity`.

I want this file on the same `ui.binding` helpers the other modules are moving to. Some screens import from `recycler`, one imports from plain `ui`, and others already use `ui.binding`. Most of the work is import paths. The one real API difference is that the item read becomes the `items` property instead of `getItems()`. I'm keeping the nullable chaining and the casts exactly as they are. That way the null check that shows `role_merge_type_different` and the pairing passed to `showMergeRoleDialog` keep their current meaning. I still need to confirm that `items` has the same nullable list type and returns the same backing data as `getItems()`. If it does not, those `?.get` calls would change behavior.

For the orientation type, this file refers to `DividerOrientation` where other screens import `ui.binding.LayoutOrientation` directly. I could rename every use in the file, but importing `LayoutOrientation as DividerOrientation` keeps the decoration call sites untouched. That reduces the chance of a slip in code I'm not otherwise changing. I should check that the constants on `LayoutOrientation` match the ones the old type exposed, because the alias only renames the type and does not map its members.

The other callers in the same sweep still need attention. Those that used `setAdapterList` switch to `setItems`, the one that called `setup { }` switches to `setupBindingAdapter { }`, and any other `getItems()` reads become `items`. After that the old `recycler` and `ui` helper copies can probably be dropped, once nothing imports them. A check should cover three things. The project should build with no remaining imports from the old packages. On this screen, picking one bound and one unbound role, or two unbound roles, should open the merge dialog with the right two entities. The `role_merge_type_different` tip should still appear when the looked-up unbound entity is null.